The shared MD5 digest in Md5Utils gives wrong hashes when mappedFileMd5 and md5Bytes run on several threads at once. A failed file read also leaves partial data in the digest, which corrupts the next hash. Callers need correct, independent results every time.

Md5Utils keeps a single static md5Digest. Both mappedFileMd5 and md5Bytes call update on it and then produce a result. Nothing stops two threads from interleaving their updates on that shared MessageDigest, so one caller can get a hash mixed from another caller's bytes. There is a second problem in mappedFileMd5. When the mapping or update throws an IOException, the error is logged but execution carries on. The digest may already hold some of the file's bytes, and those bytes leak into whatever runs next.

I'll make both public methods static synchronized so they lock on the class and each call has the digest to itself. Per-call MessageDigest.getInstance would also work, but locking keeps the existing field and init path. If other methods in the file touch md5Digest, they need the same lock; I still need to check them. In the IOException branch I reset the digest and return null, so a failed read can no longer poison the next hash. A test should hash the same input from many threads at once and expect identical results. It should also force a read failure, then hash again and check the result is unaffected.